In the misc preferences dialog, ticking one cloud sync box (Dropbox or Google Drive) while the other is already ticked leaves both unticked. Ticking one should untick only the other and keep the new choice selected, so users can switch between sync services.

The shared onSyncCheck listener always calls setChecked(false) on the other box, whatever the new state of the box that changed. Take Dropbox ticked, then Google Drive ticked. The gdrive branch unticks Dropbox, which fires the listener for Dropbox with isChecked false. That branch then unconditionally unticks Google Drive as well. Control then returns to the outer gdrive call, which still sets syncType to 4 and runs validateGdriveAccount, even though its box is now clear. The UI and the stored setting end up disagreeing.

The cause is that the mutual exclusion also runs on an untick. I guard each cross-untick with isChecked, so only ticking a box clears the other. This is smaller than detaching the listener or adding a reentrancy flag. It also keeps the existing ordering comment true: the nested untick still sets syncType to 0 before the outer branch assigns its value. Unticking a box on its own now leaves the other box alone. A test should tick Dropbox, then Google Drive, and assert that only Google Drive stays checked.